EventBroadcaster is reached through a pile of alias methods: a(), b(), createIntent, createEvent, broadcast, send, sendIntent and more. Different call sites pick different names for the same thing. Every caller should use the single canonical set of names instead, so the aliases can go and the broadcast code reads consistently.

In this procedure the detector-update path calls EventBroadcaster.a().a(...) with the DETECTOR_NAME_TYPE_UPDATED action. The battery path builds its intent with EventBroadcaster.a().b(...). These single-letter names are only thin aliases: a() returns getInstance(), a(String) forwards to sendAction, and b(String) forwards to createBroadcast. Their meaning is unclear at the call site. I'll switch this file to getInstance(), sendAction and createBroadcast directly. The other procedures and AuthenticationManager get the same treatment, moving createIntent and createEvent to createBroadcast, send, sendIntent and the one-argument broadcast overloads to sendMessage or sendAction, and so on. Then the whole alias block in EventBroadcaster can be dropped.

I'm removing the aliases rather than keeping them as deprecated forwarders. Leaving them in place invites new callers to pick yet another spelling. Behaviour should not change, because every alias only forwarded to the canonical method. The battery-level handling after the intent is created is untouched. Once the aliases are gone, a full compile is the real check that no caller is left on an old name. Existing tests that listen for DETECTOR_NAME_TYPE_UPDATED and ACTION_STATUS_BATTERY should still pass unchanged.